The order history cache in the purchase repository hands back whatever history it fetched last, whoever asks. Suppose one customer signs in and loads their orders, and then a different customer signs in and opens the account screen without reloading. The second customer sees the first customer's orders. The cached history should be answered only for the token it was fetched with. Another token should go to the backend. A refused token's error should still not be cached. A test should pin this down alongside the existing sign-in and orders test.

In the purchase repository there is a single volatile cachedHistory. Both the suspend history fetch and the callback-based fetchOrderHistory read it first. If the caller is not reloading (isReloading false, or includeAll false) and the cache is non-null, they return it immediately. Otherwise they call the backend and pass the result through store(). That method saves the orders to the device database and caches the model, but only when the model has no error. Nothing records which token produced the cached model. That is the whole bug: the cache key is missing, so any token gets the previous user's orders.

The smallest fix is to remember the token next to the model. I'll add a volatile cachedToken that store() sets when it sets cachedHistory. A small helper returns the cached history only when its token equals the requested one, and both fetch paths use that helper. Clearing the cache on sign-in would be another option, but it depends on every sign-in path remembering to call reset(). Keying by token puts the rule inside the repository. A map of token to history is more than the app needs, since one customer is active at a time. The two volatile fields are written separately, so two concurrent fetches could in principle interleave. That probably doesn't matter for an account screen, but it's worth keeping in mind. A null token compares equal to a null cachedToken, which keeps the previous behaviour for callers without a token.

store() now needs the token as a parameter, so both call sites change. The error path stays the same: a history with an error is neither saved nor cached, and it doesn't disturb the cached token either. So a later request with the valid token can still be answered from the cache.

In the test I'll first pull the sign-in and order-fetch boilerplate into two private helpers, so the existing test reads more simply and the new one stays short. The new test signs in two customers and fetches pat's orders, then lee's. Lee must get ORD-3, not pat's cached ORD-1 and ORD-2. Next comes a bogus token, which must come back with the InvalidAccessToken error. Finally the backend stops and lee's non-reloading fetch must still come from the cache. That proves the cache holds lee's history and that the error response didn't overwrite it.